The session and asset endpoints in the API interface come back as empty or unusable objects, so session setup and asset loading fail. Their responses should be parsed into real JSON objects that callers can read fields from, the same way the other endpoints already work.

Right now getsession and getassetdata are declared to return Call<JSONObject>, using org.json's JSONObject. The converter on the Retrofit instance is probably Gson, given that com.google.gson.JsonObject is already imported here. Gson doesn't know how to fill in an org.json JSONObject. It builds the object reflectively and ignores the payload, so callers get an empty object or a failed conversion. Writing a custom converter for org.json would work, but Gson's own JsonObject already maps onto arbitrary JSON. Switching both declarations to Call<JsonObject> is the smallest fix, and after that the org.json import is unused and can go.

The callbacks and the code that reads these responses probably still expect JSONObject methods like getString or optString. Those call sites need a look so they use Gson's get(...).getAsString() and handle fields that are missing or null. A test should point a mock server at /session and /asset and check that the returned JsonObject keeps the fields and values that were sent.